The Dagger factory for StationMessagePresenter has no way to supply its DataManager provider. Its provider field is never set, so calling get() would fail. The factory needs to be constructible with a DataManager provider, both directly and through the usual static creation entry point, so injection works.

Right now StationMessagePresenter_Factory holds a private dataManagerProvider field but has no constructor that takes a provider and no static create method. Only the implicit no-arg constructor exists, so the field is always null. Its get() builds the presenter through newStationMessagePresenter and then calls BaseAbsPresenter_MembersInjector.injectMDataManager with dataManagerProvider.get(), which would throw a NullPointerException. Generated components probably call a static create(Provider<DataManager>) on factories, so that entry point has to exist with that exact shape.

I'll add a public constructor that stores the provider, plus a static create that simply calls it. This follows the usual factory pattern and keeps get() and newStationMessagePresenter unchanged. Whoever builds this factory still needs a look to confirm it calls create with a real provider. A test should build the factory through create with a stub provider, call get(), and check that the returned presenter's mDataManager is the stubbed instance.